In the detail view table, once a user drags columns into a new order, resizing or auto-fitting columns saves the new widths against the wrong columns' header information. After that, stored widths get mixed up between columns. Widths should always stay attached to the column the user actually resized.

Both width-adjusting loops go through the table's column model by view position, `loopcnt`. They read each `TableColumn` by that position, set its preferred width, and then copy the width into the `HeaderInformation` taken from `detailView._headerInformation` at that same `loopcnt`. The header list is probably kept in model order. So once columns have been reordered, a view index no longer matches the model index, and `hi.setWidth` writes to some other column's record. As long as the order is untouched, the two indices happen to line up, which likely explains why this was not noticed before.

I intend to map the index with `convertColumnIndexToModel(loopcnt)` before looking up the header entry. The loops walk the columns in view order, so the column lookup stays unchanged. I should check that nothing else reads `_headerInformation` by view index. A test should reorder columns, run both resize paths, and check that each `HeaderInformation` width matches its own column.